The quiz dialogs in QuizAnytimeFragment, the countdown popup and the quiz rules popup, set their window background to a transparent colour using the bare literal 0. That is hard to read, and reviewers have to recall that zero means fully transparent ARGB. The wanted outcome is that the code states the transparent intent plainly, with dialogs looking exactly as they do now.

Both dialog builders in QuizAnytimeFragment create an AlertDialog and, when its window is non-null, call setBackgroundDrawable(ColorDrawable(0)). The zero is an ARGB int meaning fully transparent. That lets the custom layout's own shape show through without the default dialog frame. It works, but the magic number hides the intent. I'll switch both calls to the platform's Color.TRANSPARENT constant, which has that same value of zero, so rendering does not change. I prefer this to adding a local constant or a helper because the framework already names this value. This file will also need android.graphics.Color imported if it isn't already, and I still need to check.

The same literal appears in the PlayQuizAnytimeListener dialog, so I'm updating it there as well, with its import, to keep things consistent. Since the value is identical, there is no behaviour to test. A quick visual check of the countdown and rules dialogs, to confirm they still show no default backdrop, is enough.